On the lucky circle wheel, the roll button's enabled state is backwards. When the wheel opens, the button is disabled. Pressing it to spin enables it. When the roll finishes, it is disabled again. The button should be tappable when the wheel is idle, greyed out while a spin is running, and tappable again once the result is shown. Otherwise players see a misleading control and could tap in the middle of a roll.

In LuckyCircleLayer, the `disabled` flag on rollButton is set at three points, and each one is inverted. onEnter sets it to true, with a comment saying every entry starts disabled. The roll start, next to the reset of wheelSprite's rotation to 0, sets it to false. finishRoll sets it back to true. So the button looks pressable only while the wheel is spinning. The fix is to flip each assignment and to correct the onEnter comment so it says the button starts enabled. updateImagesVisibilit is still called after each assignment, so the images follow the new state. I am keeping the state in the button rather than inferring it from `rolling` or `rollFinished`, because the button's images read that flag directly.

The existing lucky circle test should read rollButton through BoardSteps.field and check three things. The button is enabled after the wheel appears, it is disabled right after tapKnob, and it is enabled again once the prize and the money update are shown. The no-ticket tap that follows still expects the luckyCircleNoTicket notice.